In AdvertisementsAdapter, Glide's RequestManager is imported under an unclear alias, `k_2`, and the constructor parameter is typed with that alias. It should use the real type name so the adapter is readable and the dependency is obvious to anyone changing or calling it.

The adapter imports com.bumptech.glide.RequestManager under the alias k_2 and declares the constructor property requestManager as k_2?. The alias adds nothing. It only hides that this is Glide's RequestManager, so a reader has to look back at the import to understand the parameter. Because an import alias is file-local and the underlying type is the same, dropping the alias and writing RequestManager? directly changes no behaviour or signature. Callers already pass a RequestManager or null and need no edits, and the nullability stays as it is.

Before removing the alias, I should check the rest of this file for any other use of k_2, such as a cast or a local variable, and rename it too, or the file won't compile. Other files may carry similar aliases, and those are probably worth the same cleanup. No test is really needed beyond the project still compiling and the adapter still loading images as before.